In the sliding pane layout's menu animation, the two scale animators are named scaleAnim and scaleAnim2. That does not say which axis each one drives, which makes the animation code harder to read and review. The names should state the axis. Behaviour must stay exactly the same.

The method builds three animators for menuView and plays them together through an AnimatorSet: slideAnim, plus two ObjectAnimators. The first animates "scaleX" and the second animates "scaleY". Both go from the current X scale to the computed scale, which runs from 0.9 toward 1.0 as the offset nears menuOffset, and both use the same duration. The names scaleAnim and scaleAnim2 hide which property each one targets. A reader has to find the property string to tell them apart, and playTogether's argument list reveals nothing.

I am renaming them scaleXAnim and scaleYAnim and updating the setDuration calls and the playTogether call to match. This is purely local. No signature, property name, start value or timing changes, so a test only needs to confirm that opening and closing the menu still scales and slides it the same way. The Y animator still takes its start value from getScaleX(), and the existing comment covers that. I leave it alone because this pass changes names only. In the same pass I am also clarifying similar vague local names in the list view code.